The keypad settings screen crashes when it is refreshed before the keypad list has been loaded, because that list can still be null. Opening the screen should not crash in that state. It should show the register layout, the same as when no keypads exist.

The state computation in KeypadSettingFragment loops over keypadPresenter.dataSource.keypads. For each NinjaLockDevice it sets inProgress if either keypadPaired or ninjalockPaired is false, and it sets registered for every entry. The comment already says an empty list leaves both flags false so the register layout is shown. A null list is not covered, though. The for-each dereferences it and throws a NullPointerException. That probably happens when the view updates before the presenter has fetched any keypads.

The simplest fix is to guard the loop with a null check, so a null list behaves exactly like an empty one. The flag logic stays untouched, and the later settings-visibility decision can keep using inProgress and registered as it does now. I could initialize keypads to an empty list in the data source instead, but other code may assign null there, so I'd need to check every writer first. The local guard is contained.

A test should pin down three cases. A null list leaves both flags false and shows the register layout without throwing. An empty list gives the same result. A list with one unpaired keypad still sets both flags.